On the Aydınlık columnists page, article addresses get out of step with their titles and images. Any article card holding more than one link makes every later columnist open the wrong article, and it can overrun the address array. Each columnist should always open their own article, however many links a card contains.

Right now adresler selects every anchor under div[class=article], and the loop writes one koseAdresDizi slot per anchor, prefixing the site host to its href. Titles and images are selected per article through span[class=article-header], so the pairing by index only holds when each article holds exactly one anchor. A second link in any card pushes all later addresses onto the wrong titles. It probably also lets j run past the count the other arrays set, which could overflow koseAdresDizi.

I'll select the article divs themselves and take e.select("a").attr("href"), which returns the href of the first matching anchor that has one. That gives exactly one entry per article, whatever the link count. A stricter selector such as a direct-child anchor would still break if the markup shifts. An article with no anchor now yields an empty href and just the host, instead of being skipped. The other newspaper scrapers carry the same pattern and get the same fix. A test should feed a card with two anchors and check that the addresses stay aligned with the titles.